This purchase-matching predicate is written against unclear short names (`r.t.c.i`, `l_2`, `h.e`, `h.a`, `d`, and `Purchase.b()`) rather than the Kotlin runtime's standard function interface and the billing library's named accessors. That makes it hard to read and inconsistent with the other billing classes. It should use the standard names, with matching behaviour unchanged.

Today `d(Purchase)` null-checks its argument under the name "it". It then returns whether `purchase2.b()` equals `b()` on the purchase captured at construction, using `h.a` as a null-tolerant equals. `PurchaseAckListener` passes this predicate to a bulk-removal helper (`r.p.f.n`) so that stored purchases with the same SKUs are dropped before the new one is added. That listener is moving to `CollectionsKt.removeAll`, which takes a `Function1`. So this class has to extend `Lambda` and implement `Function1<Purchase, Boolean>` with `invoke`, rather than keep a parallel interface and adapt it.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and compare `getSkus()`. I should still confirm that `b()` really corresponds to `getSkus()`, or the matching rule would silently change. The sibling matchers need the same treatment so that every removal call compiles. A test should check that a purchase with identical SKUs matches, that one with different SKUs does not, and that a null argument is rejected.